When a test session answers an open file picker, the app receives a plain file:// URI for the chosen file. A real system picker hands back a content URI from which the app can query the file's name, size and type. As a result, tests never exercise the content-URI handling the app needs in practice. The simulated pick should deliver a URI that behaves like a real one.

Right now, when the session resolves the picker, it calls shadowOf(activity).receiveResult with the picker's intent and RESULT_OK. The result intent's data is Uri.fromFile on the absolute path of the test file. Code that reads the display name, size or MIME type through a ContentResolver gets nothing useful from a file URI, so the test path differs from what users hit. I want the picked file to come back as a content URI, and the cheapest provider that can serve one is the app's own FileProvider. It answers OpenableColumns queries and getType for files under its configured paths.

FileProvider only serves configured roots, so I copy the file into a "picked" folder under the app's cache dir rather than pointing at the original location. I replace any existing copy so repeated picks of the same name stay fresh. I also create the parent directory first. The provider's authority is not fixed, so I look it up from the package's providers via PackageManager with GET_PROVIDERS, matching on the FileProvider class name. If no FileProvider is declared, I fall back to a file URI of the copy. The manifest's path configuration probably has to cover the cache "picked" folder, and that still needs a look. An IOException or a NameNotFoundException becomes an IllegalStateException that names the cause. A test should check that the delivered URI has the content scheme and that querying it yields the original file's name and size.